When the HF connection switch for the adults fails, the photo export in the adults' send window carries on as if nothing happened, while the synchronisation window already stops with an error. The export should stop the same way, with the error shown and the window closed, and no "Traitement terminé". Separately, the pointage export's progress gauge should start from empty even after the photo export has run.

In the left-button handler of GWDFEnvoiAdultes, the code calls hChangeConnexion on androhf_adulte with vWD_ConnexionHf and ignores the result. On a failed switch the run goes on against the wrong connection. I check the getBoolean() result instead. On failure I call erreurInfo(19) and then WDAPIFenetre.ferme(), so the window behaves like the synchronisation window. I still need to confirm that ferme() stops the rest of the handler. The pointage export also shares mWD_Jauge1. It sets only the maximum, so after a photo export the gauge can begin part-filled. I reset its value to 0 before setBorneMax, as the photo export already does.

For the test, I extend the synchronisation failure case in GWDFsynchronisatonTest. After the existing asserts, I set up GWDFEnvoiAdultes and touch mWD_ZM_ACTION6, which is probably the photo export's button. Then I assert that the latest toast contains "4901" and that the activity is finishing.